Removing a reaction while a debounced send for the same message is pending can race with the debounce machinery. The cancel and cleanup can interleave with another thread touching the queue, leaving stale jobs or flows behind. Removal should reliably drop the pending send.

In both removal branches, when the last user's reaction goes away and when only the current user's entry is removed, the code cancels `debounceQueue.jobs[messageSid]`. It then removes the entry from `jobs` and from `latestFlows` as three separate steps with no lock. The debounce queue probably gets touched from other coroutines too, for example when a new reaction is enqueued or when a debounced job finishes and cleans up. A concurrent enqueue could then slip in between the cancel and the removals, or between the two removals, and leave `jobs` and `latestFlows` out of step or drop a fresh job.

I want to wrap the three steps in `synchronized(debounceQueue.latestFlows)`. That only excludes other code if the rest of the queue code locks the same object. I still need to check that the enqueue and completion paths synchronize on `latestFlows` and not on something else, or this lock excludes nothing. Picking `latestFlows` as the monitor should match whatever the queue already uses. A test should enqueue a reaction and remove it right away, while other reactions are enqueued concurrently. It should assert that no send goes out and that both maps stay consistent.